When a user picks a charger from the gun list screen, the pile detail screen that opens does not treat the visit as a list selection. The "charging_scan_type" value it receives is probably not read, so the screen falls back to another flow. Opening a pile from the list should behave as a list-originated visit.

Both places in ChargeGunListActivity that open ChargePileDetailActivity put "charger_id" into the bundle as a string and "charging_scan_type" as the string "2". One is the pile click handler and the other is the single-charger path, which also calls finish(). The detail screen probably reads "charging_scan_type" with an int getter. A Bundle int lookup on a key that holds a String returns the default value rather than 2, so the marker never arrives. I'll change the type at the sender, putting 2 as an int in both places. I could parse a string on the receiving side instead, but then any other launcher that already sends an int would break.

"charger_id" stays a string. I still need to check every other caller that launches the detail screen and every reader of this key, so that they all agree on the int type. A test should start the detail screen from each of the two paths and assert that getInt("charging_scan_type") returns 2.